The dialog that asks a host to start AI Companion query does not reach the AI request handling in one consistent way. Most calls go through a helper lookup whose name is unclear. One accept path skips it and walks the service container directly, so the two halves of a single answer can reach different objects. The dialog also decides whether to follow up with AI consent based on whether summary is available, which is the wrong signal for a query request. All request handling should go through the same AI settings entry point the sibling receive dialogs use. Consent should depend on whether AI Companion is supported in the meeting.

Right now this fragment fetches its request processor with `HashUtils.getProcessor(MeetingSdkMgr.INSTANCE)` in several places. It uses it to read the confirm dialog info, to check `isDescriptionHidden`, to send `replyStartRequest` on accept and decline, and to call `setRequestAllowed`. The exception is `acceptWithAiFeatures`. It disables further requests through that helper, then sends its reply through `sdkMgr.getServiceContainer().getAicService().getRequestProcessor()`. So a single user action touches two possibly different objects, and a reader can't tell whether they are the same. On top of that, `needsAiConsent` comes from `AicPlusFeatureUtils.isSummaryAvailable`. That ties the consent follow-up in `acceptRequest` to summary, even though this dialog is about starting query.

I'm moving every one of these calls onto a single AI settings accessor taking `MeetingSdkMgr.INSTANCE`. The sibling receive dialogs (turn-on-features, summary request, access-query request) are moving to the same accessor, so the group speaks to one object. I could have kept the `HashUtils` lookup and only fixed the stray service-container call in `acceptWithAiFeatures`. But its name says nothing about AI request handling, and the siblings are leaving it, so keeping it would leave this dialog the odd one out. In `acceptWithAiFeatures`, `setRequestAllowed` and the reply both go through the new accessor. Only the route changes there; the arguments passed stay as they are. The `HashUtils` import stays for now, and whether anything else in the file still uses it needs a look.

For consent, I'm switching `needsAiConsent` to `AicPlusFeatureUtils.isAiCompanionSupported(meetingApi)`. The value is still computed during setup, right after the confirm info is read, and still checked in `acceptRequest` after `startAic` and `applyQuerySetting`. Only its source changes.

The edge cases don't move. A null `dialogInfo` still makes setup return false. A missing `requestId` still passes through `StringUtils.safeString` before reaching `replyStartRequest`. The description is still skipped when `isDescriptionHidden` is true, and otherwise picked by `isOriginalHost`. Because this fragment now depends on the accessor exposing `getConfirmDialogInfo`, `isDescriptionHidden`, `replyStartRequest` and `setRequestAllowed`, I need to confirm it offers all of them with the same signatures. I also need to confirm it resolves to the same underlying object the old lookup returned.

A test should fake the accessor and check a few things. Decline sends `replyStartRequest` with false and the safe request id. Accept sends true and then starts AI Companion. `acceptWithAiFeatures` calls `setRequestAllowed(false)` and then replies, with both calls hitting the same accessor. Setup returns false when the confirm info is null. It should also check that `needsAiConsent` follows `isAiCompanionSupported`, not summary availability, by running one case where summary is unavailable but AI Companion is supported.